The wallet navigation actions drive screen changes through each view model's session store. Whenever a button pushes a route, or pops back to a route, it asks the session store to do it. That makes the session store responsible for moving between screens, which is not its job. It also ties navigation in these screens to session state rather than to the navigation controller. Navigation from these actions should go through each view model's navigation controller instead. The routes, the inclusive flags, the navigation results and the analytics ordering must all behave exactly as they do today.

Right now every navigating branch of `WalletNavigationAction` reaches into a view model's `sessionStore`. Some branches call `popBackStackUpTo(route, true)` on it. Others call `navigate` with a route built from args, such as `renlaLorRoute(RenlaLorArgs(accountId))` or `supportRoute(SupportArgs(rideId, vehicleId))`. Two others call `navigate` with a `PopBackStackUpTo` that carries a `NavigationResultItem`. This probably works because the session store wraps or forwards to a navigation controller. The dependency still runs the wrong way, though: the action code treats session state as the thing that navigates. The view models involved are DalleTec, RideHistoryList, WebPayment, EndRide and GarviTec. Each of them should expose the controller directly as `navigator`, and these call sites should use it.

Most call sites use the two-argument pop. If the controller only had `navigate(PopBackStackUpTo(...))`, every plain pop would grow into a longer expression. So I want a `NavController.popBackStackUpTo(route, inclusive = false)` extension that simply navigates with `PopBackStackUpTo(route, inclusive)`. That keeps each call site a one-word swap from `sessionStore` to `navigator`, which keeps the change easy to review. The alternative is to leave the session store's methods in place and let them forward. That would hide the real dependency and keep the session store on the navigation path, which is exactly what I am trying to remove.

The default matters for kind 4. It pops to "homeRoute" with no flag, and the comment says so. With the extension defaulting `inclusive` to false, that call stays non-inclusive. I still need to confirm that the session store's old default was also false, because otherwise behaviour would shift silently. The result-carrying pops are different. These are the no-return-url path of the card-added flow and the GarviTec one. The extension takes no result, so those branches keep building `PopBackStackUpTo(route, true, result)` and pass it to `navigator.navigate`. The keys "WebPaymentCardAddedNavigationResult" and "GarviTecNavigationResult" stay untouched, since the receiving screens observe those strings.

Ordering is the other thing to preserve. In the support branch the event "SUPPORT_OPENED" is logged only after navigation is requested, and that order stays. In the card-added branch a non-null `returnUrl` still wins and sends no result. Kinds 6 and 7 stay identical pops. Branches that call a view model method directly, such as kind 22's `onDismiss()`, are out of scope here.

Beyond this file, each of those view models needs a `navigator` property, wired the same way `sessionStore` is now injected. That is probably through the DI setup and the constructors. After the switch I should check whether `sessionStore` is still used in these view models for anything other than navigation. If it is not, it may be droppable there. Other navigation actions that still go through the session store deserve a look too, so the project ends up consistent.

Tests should pin down each kind against a fake `NavController`. For every pop they should check the exact route strings, including the "{argumentPlaceholder}" suffix, and the inclusive flag, with kind 4 being non-inclusive. For the push kinds they should check the constructed routes, with `SupportArgs` taking the ride id before the vehicle id. For the two result-carrying pops they should check the result key and payload, and that no result is sent when a return URL is present. They should also assert that the analytics call follows the navigate call, and that nothing is routed through the session store anymore.